Saving a ChemDoodle document online no longer builds against the current document-writing API. The online save hands the writer the document's texts and rings where molecules and drawables are now expected, and it still handles a parse error the writer no longer reports. The save should compile again and write the molecules and drawables of the open document.

In `SaveAsOnlineAction`, when `ProgramInfo.current` is a `ChemDoodleInfo`, the code calls `document.write` with the name, the main document's `getTexts()` and `getRings()`, and the current `OleDocument`'s undo manager. The writer's signature has moved on. It now probably takes the molecules and the drawables, and it no longer declares `java.text.ParseException`. Because that exception is checked, the leftover `catch (ParseException e)` becomes an unreachable-catch compile error, not just dead code.

I will pass `getMolecules()` and `getDrawables()` in place of texts and rings. I will keep the name and the undo manager argument as they are. I will drop the `ParseException` catch and its import, and leave the `FormatException` and `ExportException` handlers alone. The other save, export and clipboard actions that call the writers need the same cleanup. A test should check that an online save writes every molecule and drawable in the open document.